The receiving screen's helpers have meaningless numbered names. These cover the supplier-card tap, the supplier-card content, writing a row field and the row tap. There are also three type aliases that only repeat one of those names for the lot, expiry and carton-weight fields. Reading the code or a stack trace tells you nothing about what each piece does, and every edit risks wiring the wrong helper. I want each of these helpers to carry a short Italian name that says what it does, with no behaviour change, so the receiving screen can be maintained without decoding numbers.

Today `SchermataRicevimento` builds its supplier tap through a class called `RicevimentoSchermataRicevimento3_3_1_2_1_1` and invokes it from `apriFornitore`. The barcode lookup opens a row through `RicevimentoSchermataRicevimento3_3_1_4_2_5_1`, called only when `statoAperta.value` differs from the matched `riga.rigaId`. The supplier card's body comes from `RicevimentoSchermataRicevimento3_3_1_2_2`, which returns a `ColumnScope` composable lambda showing the ragione sociale and the open orders. Writing a typed value into a row field goes through `RicevimentoSchermataRicevimento3_3_1_4_2_1_1`, a `(String) -> Unit` holding a `SnapshotStateMap<Int, String>` and the `RigaDaRicevere`. It has three typealiases pointing at it, one each for lot, expiry and carton weights. The KDoc on each class already states the intent clearly. Only the names are opaque.

The problem is purely one of readability. The numbered suffixes carry no meaning, and the aliases make it look as if four distinct writers exist when there is one. I'll rename the classes after what they do: `ToccoFornitore` for the supplier tap, `ContenutoSchedaFornitore` for the card content, `ToccoRigaDaRicevere` for the row toggle and `ScriviCampoRiga` for the field writer. I'll also update the two call sites inside `SchermataRicevimento`. Constructor parameters and bodies stay as they are.

For the field writer I considered keeping the aliases under readable names, or splitting them into four classes. Both keep a distinction that does not exist: the class only knows a map and a row, and which field it writes depends entirely on the map passed in. So I'll drop the aliases and widen the KDoc to say the map can be quantità arrivata, lotto, scadenza or pesi dei cartoni, keyed by rigaId. That also absorbs the separate line comment that explained the aliases.

Everything here is `internal`, so any reference lives in the same module, but I still need to find them. The row item content probably constructs the writer through the alias names for lot, expiry and cartons. The supplier item content probably calls the card-content function and the tap class. Those uses have to move to the new names or the module won't compile. While I'm in those item-content classes I'll also give the item lists their real element types (`List<RigaDaRicevere>`, `List<FornitoreConOrdini>`). I'll rename the `p1`..`p4` parameters to `itemScope`, `index`, `composer` and `changed`, with the local flag variable becoming `dirty`. That way the casts go away and the code reads in the same spirit. The `registraEsitoVersamento` parameters `c` and `pallet` become `causaleId` and `cartoni`, and the local `prop` becomes `proposta`. Any named-argument callers of that function need checking too.

Edge cases are limited because behaviour must not move. The comparisons stay exactly as they are, including `statoAperta.value != riga.rigaId` before opening a row and the `0x93 == 0x92` skip test in the item content. So do the remember keys and the group ids passed to `startReplaceGroup`. The `sourceInformation` strings still mention the screen's file and line offsets. I'll leave them untouched rather than guess new values, since they only affect tooling.

For tests, pinning behaviour is what matters. Invoking `ToccoRigaDaRicevere` on a closed row should open it, and should set the residuo into `arrivate` only when the row has no quantity yet. Invoking it on the open row should close it, leaving at most one row open. `ScriviCampoRiga` should write the typed string into whichever map it was built with, under the row's `rigaId`, and leave the other maps alone. A supplier-tap test should check that it selects the supplier and clears the row fields. If the module compiles and these pass, the rename is complete.